The runnable that flushes pending screen actions is still typed against DefaultInteractionLogger. The rest of the screen-logging helpers now work with InteractionLoggerImpl. It should use that same logger type, so that every helper can be built from the one logger instance the controller and sink factories create.

PendingActionFlushRunnable keeps a DefaultInteractionLogger in a public final field, takes one in its constructor, and copies it into a local in run(). run() then reads currentScreen. If a screen is present, it casts the value to InteractionLoggingScreen and works through the pending actions. The controller and ScreenLoggingSinkFactory obtain InteractionLoggerImpl instances through getLogger and create. The sibling helpers (ScreenResolveFunction, ScreenUpdateRunnable, QueueResetRunnable, ScreenActionEnqueuer) are being retyped to InteractionLoggerImpl at the same time. Leaving this one on the old type would make it the odd one out when constructed alongside them.

The fix is a plain retype of the field, the constructor parameter and the local. A cast or an adapter at the call site would only hide the mismatch. The body stays as it is, so InteractionLoggerImpl needs to expose currentScreen, and probably pendingActions, with the same Optional-based types. I still need to check that. Every place that constructs this runnable has to pass an InteractionLoggerImpl. A test should confirm that queued actions are flushed when a screen is present and left queued when it is absent.